The code reaches the application context through App.j(), a name that says nothing about what it returns. The context accessor should have a name that reads as what it is, so that callers such as the network availability check stay easy to understand and maintain.

In NetworkReceiver, isNetworkAvailable gets the ConnectivityManager through App.j().getSystemService and returns whether an active network exists. onReceive instead uses the context handed in by the broadcast. A comment there mentions App.j() by name to explain why: the application instance may not be reachable yet. Because the accessor is being renamed to getContext across the codebase, both the call and the comment have to follow. Otherwise this file stops compiling, and the comment would point at a method that no longer exists.

I keep onReceive on the broadcast context rather than switching it to the app accessor. The reasoning in that comment still holds, so only the name inside it changes. The behaviour of isNetworkAvailable, including the null check on the manager, stays as it is. Other callers, such as AppUtils, need the same rename, and the remaining uses of App.j() still need a look. A test should confirm that isNetworkAvailable still reports false when there is no active network.